The nursing and pharmacy lecture list screens each call the shared lecture-filter setup helper with their own parameter names and calling style. They have drifted apart from each other and from the helper. Both screens should use the helper's single current signature, so the shared filter dialog builds consistently and stays easy to maintain.

In NursingLectureListFragment, the filter sheet inflates LayoutPharmacyLectureFiltersBinding and calls setupFiltersBinding on it as an extension inside with(CommonViewUtilsKotlin). It passes filtersModel, onSortByOptionItemClicked, onResetFilterClicked and onUpdateFilterClicked. The pharmacy fragment calls the same helper with a different set of names: combinedItemFilters, onSortSelected, onResetSortFilter and onApply. Two call sites with two vocabularies for one helper means the helper's signature and its callers no longer line up.

I'll settle on a single form. The helper takes the binding as its first ordinary argument, followed by itemFilters, onSortByOptionChecked, onResetClick and onApplyFilter. I'll update both fragments to that form instead of keeping a second extension overload for old callers. The lambdas stay exactly as they are: sort writes selectedSortByOption, reset restores viewModel.defaultSortByOption, and apply calls onFiltersApplied and recolors filterIcon. Any other callers of setupFiltersBinding probably need the same update, so I'll search for them. A test should confirm that sort, reset and apply still mutate tempFilters and apply the filters as before.